The page class that renders the BeginRender/EndRender tags compiles with a steady stream of warnings: tag methods such as the one for EndRender keep local variables that are written but never read, and the exception handler casts a writer to the type it already has. The noise hides warnings that matter and makes the tag-handling code harder to follow. I want that code, and the same pattern in the sibling page classes, to compile cleanly without these warnings. Rendered output, tag lifecycle calls and exception handling must stay exactly as they are now.

In the exception path, a throwable that is not a SkipPageException resets `_activeJspWriter` from `_originalJspWriter` with an explicit `(JspWriter)` cast. It then runs the popBody loop, releases the open tag chain with `_releaseTags(activeTag)` and calls `pageContext.handlePageException(ex)`. In `_jsp__tag6`, `return_activeTag` starts from `_activeTag0` and is reassigned after `doStartTag()`, but nothing reads it. The local `_activeTag` is set to the EndRender tag, then to `_parentTag0`, then to null on the SKIP_PAGE path, then to `getParent()`. It is never read either, so all of it is dead bookkeeping.

These locals look like leftovers from tracking which tag is active, a job the method no longer gives them. The cast is redundant only if `_originalJspWriter` is already declared as a `JspWriter` or a subtype. I still need to check that declaration before removing the cast, because otherwise the assignment stops compiling.

I would rather delete the dead code than silence it with suppression annotations, which would keep the clutter and hide the next real warning. Some things stay. The `_activeTag0` parameter remains, because callers pass it and the signature probably matches the other `_jsp__tagN` methods. The chained assignment becomes a plain assignment of `getParent()` to `_parentTag0`, so the `getParent()` call still happens in the same place. `_parentTag0` is still assigned after `doStartTag()`. Every call with side effects stays in the same order: `setPageContext`, `setParent(null)`, `doStartTag`, the body loop with `doAfterBody`, `doEndTag`, `_releaseTags` on SKIP_PAGE with a true return, and `release()` with a false return on the normal path. The popBody loop in the error handler also keeps its current behaviour; this cleanup is not the place to change it.

The same pattern runs through the other page classes, so they should get the same treatment:
- `_jsp__tag0` and `_jsp__tag1` carry the same unused `return_activeTag` and `_activeTag` locals and the same writer cast.
- Another class casts `null` to the declared tag type, and casts `setParent` arguments and `getParent()` results to types they already satisfy.
- Another declares a `currentRequest` alias of `request` that can simply become `request`. In that class, a `parent0` local is never read, so the `getParent()` call is left standing on its own.

A test should first confirm that these classes compile with unused-variable and redundant-cast warnings turned on. It should then render a page through BeginRender and EndRender and compare the output with what is produced now. It should drive a tag whose `doEndTag` returns SKIP_PAGE and check that the tags are released and the method reports true. Finally, it should throw a non-SkipPageException from a tag and check that `handlePageException` still receives it after the tags are released.